When only one of the node's colour sets (normal, highlighted or selected) is customised, the other sets come out empty instead of using their defaults. Setting only a shadow colour can also fail. Every set not explicitly overridden should keep its default colours.

Today setColorSet creates colors_ lazily as a fresh Colors whose node table is a 3×6 array of nulls, and then fills only row idx. Any other row stays null, so a node given only a custom normal set ends up with null highlighted and selected colours. The bulk setter calls setColorSet for the three sets and then writes colors_.shadow and the shadow border directly. If setColorSet probably returns early for a null argument, colors_ can still be null at that point and the shadow assignment fails. I'll move the lazy creation into one helper. It sizes the table from COLORSETS.length instead of a hard-coded 3 and seeds each row with a clone of the matching default row. The clone matters because later per-slot writes must not change the shared COLORSETS defaults.

The bulk setter then calls the helper before touching shadow fields. A test should set only one set and check that the other two equal their defaults. It should check that COLORSETS is not mutated after customisation. It should also pass null colour sets with a non-null shadow and check the shadow is applied without an exception.